The job progress path uses misleading names, so the code doesn't say what the values mean. BaseJob's postProgress names its parameters typeEventName, mountPoint, percent, src, dest, currentIndex and totalNumberOfItems. But callers pass a title, a subtitle line, progress values and a dialog icon resource id. Rename these so each name matches what is really carried.

BaseJob.postProgress takes seven positional arguments and builds a JobDisplayInfo straight from them, then posts it as JOB_PROGRESS. The parameter names don't fit what goes in. FileJobWorker passes a title, a text line, two progress numbers and, last, an icon resource id. That id is stored in a field oddly named notifyId, and JobDisplayInfo keeps it as "maximum". JobErrorDialog then hands that value to setMessageRes, which shows it as the dialog icon. The names hide this chain. Someone could easily pass a real item count as the last argument, and the dialog would treat that count as an icon id.

I'm renaming and changing no behaviour. The positional order stays the same, so the parcel layout and every call site keep working. The parameters follow JobDisplayInfo's fields: title, subtitle, progress, detail, note, secondaryProgress, iconResId. The local is named info so it doesn't clash with progress. Along the same chain, maximum becomes iconResId and notifyId/mode become iconResId/feedbackResId. The dialog methods get names about the icon and title. Any other postProgress callers or users of the old dialog method names still need a look. A parcel round-trip test should check that iconResId comes back in the last slot.